When Ant-Man is giant and jumps in place, the landing could break the block he stands on. We have no test that holds the floor intact. Hay is the case to check because it is soft and might count as something a giant tramples. Add an in-game test: a giant Ant-Man on a hay floor jumps, falls back, and the hay under his feet is still there. Without it, a change to giant landing or trampling could quietly start punching holes through a player's floor whenever they hop while big.

Giant Ant-Man is reached by the resize ability. The belt goes in the core slot, the suit is on, and mastery XP is at `QuantumMastery.LEVELS[4]`. A `UseAbilityPayload` for `QUANTUM_RESIZE` is sent, then repeated `ResizeNet.ScrollPayload(1)` steps grow the player. `AntManMastery.giant` reports whether he counts as giant. Some giant landing or stomp behaviour probably breaks blocks on impact. I don't yet know whether the block directly underfoot is spared for an ordinary jump in place, and hay is the material most likely to be treated as soft enough to crush. So I want a test that states the expectation outright, and if it fails, I follow it into the landing code.

The test builds a 9×9 hay pad one block below a fresh standing spot, far from other tests' areas. It sets up the belt, suit, XP and creative mode. Creative probably keeps fall damage and hunger out of the picture. It then sends the resize ability and seven scroll steps, three ticks apart, and waits 60 ticks so the growth settles. Asserting `AntManMastery.giant` first, with the scale in the message, keeps a failed growth from masquerading as a floor result. There is no real client input. To mimic what a client does, I call `jumpFromGround` and then drive twenty ticks of `travel(Vec3.ZERO)` so the player rises and comes back down. The pinned outcome is that the block at `at.below()` is still hay.

Cleanup matters because the player is shared across tests. The `finally` resets the resize and waits long enough for shrinking back. It zeroes the XP, returns to survival, empties the core slot, and paves the pad back to stone so later tests don't land on hay. No production code needs touching unless the test exposes the floor breaking.